Several views are added with layout params built from raw numbers such as -2 and -1. A reader has to remember that these mean wrap-content and match-parent. The code should say what it means while keeping the layout behaviour exactly the same. This matters most for the feedback float and the other programmatically built screens.

In FeedBackManager, the feedback float is added to decorView with a FrameLayout.LayoutParams built from -2, -2. Only someone who knows the framework values reads that as wrap-content in both directions. The same magic numbers appear in the image editor, the scan activity and the image viewer, where -1 stands for match-parent and -2 for wrap-content. The cure is to use the named FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants. For the RecyclerView page holder, RecyclerView.LayoutParams.MATCH_PARENT fits, so each constant matches the params class it is passed to. These constants hold exactly the old values, so nothing about sizing changes.

The gravity here is also a literal, 8388629. I leave it as it is in this pass and keep the change to the width and height arguments. Replacing it with the matching Gravity flags could be a separate step. The change has no runtime effect to test, so a compile and a quick look at the float and the viewer pages should be enough.